In the party panel, an item whose curse has been found should show a see-through red tint over its slot. Today the tint comes out solid red and hides the item, and in one of the two slot paths it may not be a fill at all. Also, once an invisible hero's frame is drawn dashed, the next panel build stays dashed. Tints should be translucent fills and later frames solid.

The cursed-item tint in both item branches calls paint.setAlpha(122) and then paint.setColor(Color.rgb(200, 0, 0)). Color.rgb gives an opaque colour, and setColor replaces the alpha too, so the 122 is lost and the rect draws fully opaque. The fix is to set the colour first and the alpha second. The first branch also never sets a style, so it takes whatever style the shared paint last had, probably a stroke from the frame drawing. I set Paint.Style.FILL there, as the second branch already does.

The frame drawn at the end with addRectBounds(2, 2, 109, 81, paint) probably carries the dashed path effect used for invisible heroes, and the shared paint keeps that effect afterwards. I clear it with setPathEffect(null) after that last draw, since the draw list probably holds the paint by reference. A test should pin down three things. It equips a found-cursed weapon and hand item. It builds once while the hero is invisible and once after. It then checks that both red tints have alpha 122 and FILL style, and that no recorded paint has a path effect.